Breaking the research station's second (part) block removes the station without dropping anything, so the player loses the station and the research id it carries. Breaking either block of the two-block station should behave the same way: the whole station comes down and drops exactly one station item that still carries its id, so placing that item brings the same station back.

Today ResearchStationPartBlock.onRemove checks whether the controller position still holds a RESEARCH_STATION block. If it does, it calls level.removeBlock(controller, false). That clears the controller silently. The drop logic that keeps the station id on the item probably sits on the controller's normal break path. Breaking the controller directly goes through that path, which is why the existing test passes. Breaking the part does not. I will switch the call to level.destroyBlock(controller, true), so the controller is destroyed with drops, as if it had been broken itself. That reuses whatever already attaches the id. I prefer this to building a drop on the part block, which would mean duplicating the item and id logic in two places. The existing newState.is(this) and controller-state guards stay, so the controller is only destroyed while it is still a station. I still need to check that destroying the controller does not come back through the part's own onRemove and drop a second item. I will also update the class comment.

The test will first pick up and discard the item dropped by breaking the controller, so it cannot be confused with later drops. It then re-places the station from that item and breaks the part at (-1, 64, 0). The test should assert three things: the controller position is air, exactly one ItemEntity with a count of one appears near the part, and placing that item yields the original stationId.